ContentProperty1 still derives from PropertyName and identifies itself with the shared CONTENT constant, while its sibling content properties are moving onto HeaderField. Each should carry its own type identity, so that lookups by type resolve to the correct class and do not collide.

Right now ContentProperty1 extends PropertyName, and all three constructors pass CONTENT to super. The no-arg constructor, the name constructor and the collection-plus-name constructor all do this. The sibling classes are being rebased onto HeaderField, each with a type constant of its own: ContentProperty56, 33, 39 and 32 all follow this pattern. PropertyFactoryBase.create now returns HeaderField. MailContext now looks up parameters through per-class HeaderField constants, so there is probably a TEXT_ATTRIBUTE_WITH_DEFAULT constant where CONTENT was used before. If ContentProperty1 kept a generic, shared identifier, a type-keyed lookup could return the wrong object. It also would not type-check against factories that now produce HeaderField.

I'll change the base class to HeaderField and pass CONTENT_PROPERTY1 in all three constructors, so they stay consistent. The name4 assignment and the static kind instances don't change. HeaderField still needs a check that it declares CONTENT_PROPERTY1, and that its constructors accept an identifier with and without a FieldCollection. Any remaining callers that cast to PropertyName also need a look. A test should confirm that a ContentProperty1 instance reports CONTENT_PROPERTY1 as its type, and that a lookup by that key in a collection returns it.